The record-store helper methods in ByteBlock have parameters that are hard to read. Every one ends in a trailing "P" (storeP, recordIdP, dataP, offsetP, numBytesP), and their casts are wrapped in extra parentheses. Worse, deleteStore calls its argument storeP even though it is the record store's name string and not a store object. I want these parameters renamed so the signatures read naturally and describe what is actually passed, with no change in behaviour, so the helpers are easier to maintain and review.

The helpers setRecord, addRecord, getRecord and countRecords all take an Object, cast it to RecordStore, and forward to the matching RecordStore call. In deleteStore the object is cast to String and passed to RecordStore.deleteRecordStore. Each call is guarded by a check on a flag() method from another class: StringCodec, BufferUtil, StringArrayUtil or Conditions, each with its own comparison. Every parameter carries a "P" suffix, and the casts are wrapped twice, as in ((byte[]) dataP). None of this is wrong, but it is noisy. In deleteStore the name storeP is actively misleading, because the value is a store name.

I am going to rename the parameters only. They become store, recordId, data, offset and numBytes, and deleteStore's parameter becomes name. I will also drop the redundant inner parentheses around the casts. I leave the declared type Object as it is. Switching to RecordStore and String would be tidier, but it changes the signatures, and every caller would probably need a look. Parameter names are not part of the binary interface, so renaming them is invisible to callers. The flag guards keep exactly their current comparisons (>=, <=, <) and their current source classes. I am not touching those, even where they look inconsistent with each other.

Because the method bodies are otherwise unchanged, no behaviour changes. The only risk is a missed reference to an old name, and the compiler catches that. A test only needs to confirm that each helper still forwards its arguments to the right RecordStore method with the same offset and length, under the same guard conditions.